After a one-tap login, the profile fetched in the profile callback is stored through a different route than the rest of the app uses to refresh the signed-in user's profile. It should use the app's usual profile-update route, so the stored profile, and whatever relies on it, behaves the same as after any other profile refresh.

On success, ProfileCallback hands the fetched profile to the user logic with setProfile. It then reads getProfile back to log the user id under "/traceProfileUserId/setProfile", calls onSuccessCallback with the stored status, and logs "account/getProfile" with a success flag from StatusFormatter.toFlag. My guess is that setProfile only replaces the stored value, while updateProfile is the path other callers take, but I still need to check what updateProfile does beyond the assignment. I am keeping the read-back from the user logic, so the logged id reflects whatever updateProfile actually stored. The earlier branch that shows "获取用户信息错误" and returns stays as it is.

I am also switching the flag helper to ZebraUtils.toFlag. I need to confirm that it formats true exactly as StatusFormatter.toFlag did, and find any other callers of the old helper. A test should check that a successful callback reaches updateProfile, that the logged user id comes from getProfile afterwards, and that the success flag string in the log does not change.